The user profile screen no longer builds against the current shared widget and dialog APIs. The tab indicator classes it imports have moved to a different package. The avatar image transform refers to types whose names are unclear and do not resolve. The action menu's trailing item helper and the confirm dialog builder calls it uses no longer match. The profile page needs to compile again and behave as before: a round, center-cropped avatar, the same action menu, and the same block/unblock confirmation with its title, buttons and explanatory text.

This fragment imports NavigatorAdapter, PagerIndicator and PagerTitleView from the magicindicator commonnavigator "base" package. The neighbouring search result page now takes those same three types from the "abs" package, so I am pointing these imports there too. The class names stay the same, so the navigator code further down in this file should not need changes. I still need to check that the adapter's method signatures are unchanged after the move.

The avatar load builds a transform array typed as com.bumptech.glide.load.i and fills it with com.bumptech.glide.load.resource.bitmap.i followed by CircleTransform. Those names are unclear and don't resolve. The intent is plainly a center crop followed by a circle, so I am writing it with Glide's Transformation as the array type and CenterCrop as the first element. The order matters: crop first, then make it round, otherwise a non-square avatar turns into an oval. I am keeping the placeholder and dontAnimate as they are.

The more menu ends with a trailing item from VideoActionDialog. The current createCancelItem call is replaced by createBlankItem. I need to confirm that this item still closes the dialog when tapped. It is the last row after the block item, and users rely on it as the way out. The confirmation dialog builder follows the same pattern the search page is moving to. I am renaming setMessage to setContent and calling show() directly on the builder instead of create().show().

The logic itself stays as it is. For a user already on the blacklist the content text is an empty string, the right button reads "移除" and the title reads "确认移除黑名单". Otherwise the dialog shows "确认拉黑" and the explanation text. I should make sure setContent with an empty string still hides or collapses the content area rather than leaving an awkward gap. The existing comment about the menu closing right after the confirm dialog appears stays accurate, because that flow is not touched.

Some other call sites probably still use the old import package or the old dialog builder methods, so I need to look for them. The main check is that the project compiles. Beyond that, a test or manual pass should cover four things: a non-square avatar renders as a cropped circle, the tab indicator switches pages, the action menu's last item dismisses, and the block dialog shows the right title, button text and content in both the blocked and unblocked states.